Every notification from the app currently sets off the system notification sound, while the cards already play their own sound and vibration, so users hear doubled alerts. Notifications should still pop up as heads-up but stay silent at the channel level.

Right now `NotificationChannels.init` creates the "other" channel on API 26 and above with `IMPORTANCE_HIGH` and nothing else configured. So the channel takes the default notification sound, and every post to it makes a noise on top of whatever the cards play. High importance is what gives the heads-up, and I want to keep that. So I won't lower the importance, which would drop the heads-up too. Instead I'll build the `NotificationChannel` first, call `setSound(null, null)` on it, and then register it. Below API 26 nothing changes.

One catch is that Android does not let an app change the sound of a channel that already exists. Existing installs probably keep their old channel until it is deleted or renamed, so that still needs a look. I'll also update the doc comment. In the startup test, I'll replace the not-null check on the channel with an assertion that `getSound()` on the "other" channel is null.